Building a list of values currently goes through `listOf` on the project's `CallManager` helpers, which are spread across several packages and mostly deal with launching calls and coroutines. I want plain list creation to use the standard Kotlin collection routines, so that collection code does not depend on an unrelated utility class.

In `LegalAddressViewModel`, the actual-address handling puts `actualAddress.region` and `actualAddress.country` into a two-element array. It turns that array into an iterable with `CallManager.listOf`, imported from `util`. It then sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault` and loops over the elements. Sibling view models and repositories do the same through `CallManager` classes in `support`, `common` and `util`. `CallManager` is also where coroutine launching lives. That makes list creation an odd dependency, and it obscures what the call does.

I will import `kotlin.collections.CollectionsKt` in place of `util.CallManager` and call its `listOf` on the same array. Element order, region then country, stays the same. I am not touching `CollectionUtils.collectionSizeOrDefault` here. Other files make the same switch. `TransferViewModel` keeps its `launch` calls but qualifies them as `calls.CallManager` once its import goes. Behaviour should not change, so a test should pin that the resulting list is still region followed by country, and that null entries are passed through unchanged.